The contract used by the profile-saving presenter and the editable profile form is named after one of its view callbacks, showing an empty state. It should carry a name that says it is the save-profile contract. Today the name hides its purpose and is easy to confuse with the other contracts in the personal module that have the same shape.

SaveProfilePresenter extends BasePresenter<View, BaseResponse> and implements Presenter. It imports both from ShowEmptyContract in the personal callback package. InfoFragment2 is the editable profile form, and it implements ShowEmptyContract.View. ClearContract and UserInfoSaveContract each declare a View with the same single showEmpty() member. Their doc comments stress that these types are not interchangeable. So the contract name describes a method rather than the flow it belongs to, and that invites mix-ups. I rename the interface to SaveProfileContract in the same package and move it to a file of matching name.

This is a pure rename with no change in behaviour. Only the interface name, import paths, type references and doc comments change. In this presenter that means the two nested-type imports. Elsewhere it means InfoFragment2's import and its supertypes, plus the doc comments in ClearContract and UserInfoSaveContract. I keep the nested Presenter/View imports here, so the class declaration can stay the same. A compile of the module is the real check. I should also search for any other remaining ShowEmptyContract references.